The option handling in RemoteGDV carries casts that do nothing: the option character is cast to char before the switch, and option values are cast to String where they are only concatenated or stored. They add noise and probably trigger redundant-cast warnings. The code should read cleanly without them, with the same usage output, GDV command strings, quietness flag and time limit as today.

The loop reads each option into `c`, probably an int from the option parser, and switches on `(char)c`. The case labels are char literals such as '?' and 'h'. These promote to int, so `switch (c)` matches the same values. The only difference would be a value outside the char range, where the narrowing cast could wrap. No case label sits there, so dropping the cast should not change which branch runs. For -P and -q the values from `options.get` are cast to String before being appended to "run_GDV %s 30 -P ", "-q" and "Setting quietness to -q". String concatenation already turns an Object into text, and a null still comes out as "null", so those casts are pure noise.

Passing `options.get("t")` straight to `formParams.put` is different. It compiles only if the type of `formParams` accepts what `options.get` returns, and I still need to check both declarations. I'll keep the cast in the `contains("---")` check, because calling `contains` needs a String. A test should pin down the exact command string with and without a -P value containing "---", plus the QuietFlag and TimeLimit___TimeLimit entries for given -q and -t values.